Every `findViewById` result in the app is still cast explicitly, for example `(WebView) findViewById(...)`. That adds noise and triggers redundant-cast lint warnings. With the current SDK these casts can go throughout the codebase. `PlayerControlsDemoActivity` is one of the places to clean up.

In `PlayerControlsDemoActivity.onCreate`, the `WebView` and the `TextView` for lyrics are both fetched with `findViewById` and cast by hand. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts are redundant. I'm dropping them here and doing the same sweep in the adapters and the other activities (`MenuAdapter`, `DataListAdapter`, `StartGameActivity`, `ResultActivity`, and dialog lookups), so the style is consistent.

This relies on the project compiling against an API level that has the generic signature. I should confirm the compileSdk setting before relying on it. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. A build plus launching this screen, checking that the page loads and the lyrics show, covers it.